In the code search view's results table, moving the keyboard cursor or clicking a cell leaves the table's row selection on the old row. The highlighted row should always match the row the cursor is on, so that anything reading the selection acts on the row the user actually chose.

The table uses a cursor for cell-level navigation. Its selection listener reads cursor.getColumn() and opens a dialog when the cursor reaches column 3 or 10, remembering that column for the mouse listener. The mouse listener handles a press on the cell the cursor already occupies, which raises no new selection event, and reopens the dialog. Neither listener touches the table's own selection. Cursor position and table selection are separate, so the highlighted row can drift from the row under the cursor. Code that reads table.getSelection(), and probably the dialogs as well, then sees a stale row.

The simplest fix is to set the selection to table.indexOf(cursor.getRow()) at the start of both widgetSelected and mouseDown. It has to run before the column check, so it happens even when no dialog opens and is already in place if one does. I keep the sync in the cursor listeners rather than tracking the row elsewhere, since the cursor is the source of truth. One edge case still needs a look: cursor.getRow() could be null on an empty table. A test should move the cursor by keyboard and by click, including clicking the cell it already occupies, and check that getSelectionIndex() equals the cursor's row.